The pet screen's activity refers to Android's view class inconsistently. Some places use the short name, like the class's implements clause and the food popup's close-button listener, while many others spell out the fully qualified android.view.View. That happens in click handlers, popup child-view callbacks, the popup setup helper and the visibility toggles in the food list. The mix makes the file noisier and harder to scan, and a reviewer may wonder whether two different View types are meant. I want every reference to use the short form consistently, with no change in behaviour.

Right now the activity is written in two styles. The class declaration implements View.On… with the short name, and the close button in setPopData registers a new View.OnClickListener, also short. Elsewhere the code uses android.view.View: onClick on the activity itself, every getChildView override passed to CommonPopupWindow.ViewInterface, setPopData's parameter, the anonymous listeners in the skill-cover and satiety-full popups, and the VISIBLE/INVISIBLE constants in showPetFoods' empty and non-empty branches. The mix has no functional reason. It is just clutter that makes the file harder to scan.

Before I shorten anything, I need to be sure the short name already means android.view.View here. An MVP setup like this one, with IPet.Presenter, often also has an IPet.View type. If the short name bound to that inside the class, swapping the qualifier would quietly change types or break compilation. The code itself answers this. The close-button listener in setPopData is created as a short-form View.OnClickListener and passed to findViewById(...).setOnClickListener, which only takes android.view.View.OnClickListener. So View resolves to the Android class in this file. That also settles the activity's own onClick: it overrides the listener declared in the implements clause, and its parameter type has to match.

So the work is a plain, mechanical replacement of android.view.View with View wherever it occurs in this class. That covers method parameters, anonymous listener types, and the VISIBLE and INVISIBLE constants. I am not touching logic. For example, tv_pet_pop_text1 keeps its condition, petBean == null || petBean.getSatiety() >= 30, which picks INVISIBLE and otherwise VISIBLE, and only the qualifier on those constants changes. One alternative would be to go the other way and fully qualify the few short uses so the file is uniform in the long style. That keeps the noise the cleanup is meant to remove, and it fights the implements clause, which already uses the short form. Another option would be adding an explicit import. But View is evidently already in scope, so nothing new needs importing, and I will confirm the existing import list stays untouched.

There are a few edge cases. The getChildView overrides must still match CommonPopupWindow.ViewInterface's signature. Since the type is the same class under a shorter name, override resolution is unaffected. Overload resolution for setOnClickListener and setVisibility is also unchanged, because the argument types and constant values are identical. No other file needs editing, because this is purely a source-level spelling inside one class and nothing public changes type.

It is worth checking that no other type named View is imported later or declared as a nested type in this class. Either would make the short form ambiguous or redirect it. The compiler would flag an ambiguous single-type import, but a nested type would shadow silently. Since the existing short-form uses already compile against Android's listener interface, that risk looks absent, but I will give the imports and inner declarations a quick look anyway.

For verification, a compile is the main check, because any wrong binding would fail to type-check against the Android listener and visibility APIs. Beyond that, a manual pass should show the behaviour is unchanged. The food popup should toggle the empty-state views correctly for an empty and a non-empty food list, and show the low-satiety hint only when a loaded pet's satiety is below 30. The skill-cover and satiety-full confirm popups should still dismiss and feed through their buttons.